The car profile screen has three rough edges. When the server's error body is malformed, parsing it can crash the fragment rather than just logging the problem. When the vehicle update call fails, the progress spinner stays on screen underneath the network error dialog. And when a user backs out of the remove-car confirmation, nothing records it in analytics. The screen should fail gracefully, clear its progress state on every failure path, and track that cancellation.

Today the error-body parsing in CarProfileFragment wraps Gson's fromJson on errorBody().string() in a catch for IOException only. That covers a failed read of the body. It misses a JsonSyntaxException when the body isn't valid JSON, and it misses the NullPointerException that the `!!` on response or errorBody() can throw. Both escape and probably crash the screen. I'll widen the catch to Exception, drop the now-unused IOException import, and update the comment. If parsing fails, errorMessage stays null and the existing fallback runs. I'm not narrowing this to a list of specific exceptions: the goal is simply to never crash while building an error message.

In the Vehicle callback, the non-success branch of the response handler and onCallbackFailure both call showNetworkError without first calling dismissProgress, so the spinner is left hanging. I'll dismiss progress on both paths, using the same null-safe access through the WeakReference that already exists. In onActivityResult, the branches that already exist handle other outcomes, so I'll add a branch for REQUEST_CODE_REMOVE_CAR that tracks HOME_SCREEN_REMOVE_CAR_CANCEL_TAPPED. I still need to confirm which result code reaches that branch, so that a real removal isn't counted as a cancel. Tests should cover three things: a malformed error body produces no crash and no message, both failure paths dismiss progress before the error shows, and cancelling the remove-car request fires exactly that event.